The settings form builder still reads item and section attributes through method-call syntax on the values the config descriptor hands back. The descriptor now exposes those attributes as plain records (item, range limits, unit label, section). The form code should read them in the same property style the rest of the Kotlin code uses. The form must behave exactly as before: hidden items, unnamed items, blank descriptions, section open or closed state, numeric ranges and unit labels. The settings screen depends on this form being right for every plugin's config group.

Today `fromBridge` filters the descriptor's items on `getItem().hidden()` and a non-blank name. It maps sections with `it.section.closedByDefault()`. When it builds each field, it reads `description()`, `section()`, `secret()` and `warning()` off `item.item`. INT and DOUBLE fields take `range?.min()`, `range?.max()` and `units?.value()`. The descriptor side now copies the annotation data into records: `Item`, `Limits`, `UnitLabel`, and a `Section` record on the section descriptor. Kotlin exposes record components as properties, so I want every read here to be property access: `hidden`, `closedByDefault`, `description`, `section`, `secret`, `warning`, `min`, `max`, `value`. That keeps one style for the record reads in the file and matches how `item.item`, `item.range` and `item.units` already read through the getters.

I am not changing any logic, so the edge cases must carry over unchanged. A blank description still becomes null through `ifBlank`. An INT with no range still gets a null min and max. A DOUBLE with no range still gets a minimum of 0 and a null maximum, as its comment says. A null units object still gives a null unit label. The `?.` chains have to stay in place, because the descriptor stores null for a missing range or units. Before calling the migration done, I still need to check the other Kotlin callers of these descriptors for the same method-style reads. The settings screen probably only touches `ConfigForm` and the bridge.

A test of `fromBridge` should pin down several things. A hidden item and an item with a blank name are both dropped. A section marked closed by default reports `closedByDefault` true. A blank description maps to null. A field's `section`, `secret` and `warning` come through as set. INT and DOUBLE fields carry the range bounds and unit label when present. Without a range, INT gets null bounds while DOUBLE gets a min of 0.